Error logging in the password settings screen goes through an unclear helper, `uc.a_2.a.b`, so nobody reading the code can tell what it does. That makes failure handling hard to follow. Failures there should go through the project's readable logging entry point, the same one the rest of the app is moving to.

In `SettingPasswordViewModel` there are two `onFailure` blocks. The password submit path logs the throwable with `uc.a_2.a.b(it)` and then sets `errorState` with `it.errorMessage() to false`. The `fetchUser` path logs the same way and sets `errorState` with `to true`. The helper name says nothing about what it does. The same call shows up across many view models and utilities, plus variants like `a_2.a.c(e, msg)` and `a_2.a.d(msg)`, and sometimes under a different package prefix (`bl.a_2`). So I want one readable logger, `AppLogger`, and I'm switching every call site to it together rather than wrapping or aliasing the old name file by file.

In this file I import `logging.AppLogger` and replace both calls with `AppLogger.e(it)`. Nothing else changes: the boolean flags in the error pairs, `completionState`, `userState` and resetting `loadingState` all stay as they are. Elsewhere, `a_2.a.c` maps to `AppLogger.e(e, msg)` and `a_2.a.d` maps to `AppLogger.d`. A test should confirm that each failure path still emits its error pair with the same flag, and probably that the logger receives the throwable.